The whiteboard sync code still calls opaque or outdated entry points: the network manager accessor, the response-meta type and its status getter, and a cryptic `EventBus.a().d(...)` to broadcast sync state. The rest of the app now uses the readable names. This file should do the same, so it compiles against the shared APIs and stays readable, with the same sync behaviour.

Right now `requestSyncData` gets the network manager through `requestInstance()` and calls `cacheTutorRecord`. The response handler parses meta into a `BaseContentInfor` and switches on `getStatusCode()`. `finishSync` resets `WhiteBoardCache`, logs, and posts `WhiteBoardStateEvent` through `EventBus.a().d(...)`. Other screens are moving to `Response.Listener`, `ResponseDecoder.parseMeta` returning `ApiResult` with `getStatus()`, and `EventBus.getDefault().post(...)`. This file has to follow those same names or it drifts from the shared code. A local shim would keep two vocabularies alive, so I'm not doing that.

The change is a rename only. I use `WBNetWorkManager.getInstance()`, type `meta` as `ApiResult` and switch on `getStatus()`, and post the state event with `getDefault().post`. The retry count, the case 0 path and the 1-versus-2 event values stay as they are. I still need to check that `WBNetWorkManager` exposes `getInstance()` and what `parseMeta` returns for unreadable content. A test should pin down that a status 0 response applies the data and posts `WhiteBoardStateEvent` with 1, and that failures post 2 to a registered subscriber.